SettingsStore and the other contract interfaces type their streams with `isyzsoyw` from `bradabex.hefvkgec`, a type whose meaning is unclear. That makes the API hard to read and awkward to compose. These streams should be declared as plain RxJava `Observable`s, so callers can use standard operators and tooling.

Today SettingsStore exposes roomList, settingsState, countState and enabledState as `isyzsoyw` of OverlayPoint, HintSettings, Int and Boolean. The same type appears across the contract interfaces, the wrappers that forward to them, and comments such as the one in ToggleSettingsView. KeyValueStore also uses a second unclear type, `fwtjukzu`, for getStatus; it reads as a single-value result and maps to `Single`. I switch every `isyzsoyw` to `io.reactivex.Observable` in one pass and keep every element type exactly as it is. roomList stays a stream of a single OverlayPoint, as its doc comment insists. I considered a typealias, but it would only keep the unclear name alive.

The wrappers only hand back the source's stream: BalanceSettingsWrapper, VelraLinStoreWrapper, TableHintSettingsWrapper and TextSettingsWrapper. So their signatures must move in lockstep with the interfaces. PreferenceFlagStore returns preferencesProvider.observeBoolean directly, so that method's return type probably needs a look. A test should check that each wrapper returns the same stream instance its source exposes. A project-wide search should also confirm that nothing still imports `bradabex.hefvkgec`.